When a track fails to load, the audio player service gets stuck. After a playlist whose track cannot be opened, a later play or skip to a good track does nothing or crashes. The service should instead behave as it does before its first play, so the user can keep listening. The native player should also be freed when the service goes away, not left held. Separately, the buffered-position value comes out wrong for very long recordings because the arithmetic overflows. It should stay correct whatever the track length.

In the play path there are two branches. In the first, a failure in the try block that sets up the new track, starts the notification and sets the playback rate is only logged. The player stays in whatever half-set state the failure left it in, and the session state is not updated, so the next play does not know it has to prepare again. The second branch prepares only when the session state is STATE_NONE. It calls setMediaPlayerDataSource on mediaPlayer directly. If a failed play has released the player, that field is null and the call fails.

For the first catch, I reset the player and publish STATE_NONE. That puts the service back where it is before a first play, and the existing NONE branch re-prepares. For the second branch, I widen the condition to include a null mediaPlayer and call initializePlayer() before requesting audio focus. I still need to check that initializePlayer() behaves well on a normal first play, where a player may already exist, since it now runs on every pass through that branch. Recovering at the next play keeps the change small. The alternative is to rebuild the player inside every failure path.

stop() resets the player and keeps the object rather than releasing it, and nothing releases it afterwards. I release it in onDestroy after stop() and null the field, and I reword the comment in stop() to say so. The onBufferingUpdate formula multiplies the duration in milliseconds by a percentage in int. For durations past roughly 21 million ms (about six hours) the product overflows and gives a wrong or negative buffer. I widen to long before multiplying and cast back after the division.

A test should make one URL throw an IOException when set as the data source. It should check that mediaPlayer is null after a playlist of only that bad track, then play a list with a good track and a bad one. The good track should reach STARTED. Skipping onto the bad one and on again should land back on the good track playing.